The presenter method that the notification list calls when the user scrolls to its end is named checkForNewNotifications. The name suggests polling for new items, but the method actually loads further pages. Rename it so readers, and the fragment wiring it up, see its real purpose.

Today checkForNewNotifications is wired into the LoadingAdapter's load-more listener in NotificationTabFragment. Its own comment says it passes false where refresh passes true, and that the emitted boolean decides whether the load-more footer is shown. So this is paging, not a check for new notifications. The name misleads anyone reading refresh() as well, because that method's comment says it shares the "checkData" disposable key with this method.

I'm only renaming it to loadMoreNotifications, which matches the setLoadMoreListener call site. The behaviour stays the same: the shared key, the error handling via doOnError before errorRepeater, and the boolean argument. I'll update the reference in the comment in refresh() and the lambda in the fragment. Other callers, such as any view interface or tests using the old name, still need a search. A test should call loadMoreNotifications and check that it passes false, the reverse of refresh.